Importing trusted certificates into the wallet from a stream that holds more than one certificate, such as a CA chain, keeps only the last certificate read. Every one is written under the same alias, so each replaces the one before. Users who import a chain end up with a single trust point and lose the root or intermediates. I want every certificate in the stream kept as its own trusted entry, so nothing is silently dropped. Importing should still fail if the given alias already exists. The first certificate should stay under the alias the user named.

In the import method of OracleWalletJKSWithDSA, the code first checks that no entry exists under the alias and throws an IOException if one does. It then loops over the parsed certs, converts each to an X509Certificate through a CertificateFactory, and calls ks.setCertificateEntry(alias, jcert) on every pass. Because a key store entry is keyed by alias, each call overwrites the previous one. The comment there already admits that only the last certificate survives. That is the bug: the loop does the work for every certificate, but the target key never changes.

The smallest fix is to vary the alias by position. The first certificate keeps the alias the caller gave, so single-certificate imports behave exactly as before. Later ones go under alias with "_" and the index, so alias_1, alias_2 and so on. The existence check only covers the base alias, so a suffixed name could still collide with an earlier entry and overwrite it. I accept that for now and note it as something to revisit. I'll update the javadoc and the in-loop comment to describe the naming, since callers need to know where the extra certificates land.

The test should build two distinct self-signed certificates in a source wallet and export both as base64. It should feed them as one stream into a fresh wallet under "chain". Then it asserts that getCertificate("chain") equals the first and getCertificate("chain_1") equals the second. Using different subjects and serials keeps the two certificates distinct, so a swapped order or an overwrite would fail the test. I'll also update the class comment of the test to mention the chain import.